In the article list, a recycled row can keep the previous article's title, teaser, time and thumbnail. This happens when it is bound to a missing article, or to an article that has no thumbnail. Stale content then shows up under the wrong entry. Such rows should appear blank in those places.

Right now onBindViewHolder only writes into the ViewHolder when the item is non-null. Inside that branch, it only loads the thumbnail through mAnimUtils.fadeInImage when item.getThumbnail() is non-empty. The views are recycled, so in every other case they keep whatever the last bind left in them. A null item gets the old title, teaser, time and image. An article with an empty thumbnail URL gets the old picture. The fix is to reset the views explicitly on those paths. When the thumbnail is empty, I set the ImageView drawable to null. When the item is null, I clear all the texts and the image. tvTeaser and time can be null, probably because some layouts lack them, so I guard those the same way the item branch presumably does. I also update the comment above the null check to say the item clears the views rather than binding nothing.

The click listener stays as it is and still passes the null item and the bind-time position. One thing still needs a look: if fadeInImage loads asynchronously, a pending load for an earlier item could still land after I clear the image. Tests should rebind a holder from a full article to a null item and to an article with an empty thumbnail. They should then assert that the texts and the drawable are cleared.